MoneyFragment no longer matches the TiledFragment contract. The grid accessors now have to be overridden as properties, and the presenter factory now accepts a nullable list of tile names. The fragment must compile again, and it must keep its current runtime behaviour, including the "not implemented" errors on the three unused grids.

MoneyFragment overrides getGridTigoPesa, getGridMobileSetting and getGridHelpCenter as functions, and each one throws NotImplementedError. TiledFragment now probably declares these as abstract properties, and the sibling TigoAppSelfCareFragment is moving to property overrides as well. Once that happens, the function overrides no longer override anything. createPresenter is already a property, but its type is (List<String>) -> RxPresenter<TiledView, List<String>>. It has to be a subtype of the base type, which is now (List<String>?) -> .... The lambda ignores its argument and returns tiledPresenter, so a null argument changes nothing.

I write the grids as override val with a custom getter, not as an initialized val. A stored initializer would run the throw when the fragment is constructed and would crash every instance. A getter throws only when something reads the property, which matches the current behaviour. The error message stays the same. A test should check three things. Constructing MoneyFragment does not throw. Reading gridTigoPesa, gridMobileSetting or gridHelpCenter still raises NotImplementedError. Calling createPresenter with null, or with a list, returns the same tiledPresenter.